The payment form's view model and the screens bound to it are written against unclear holder types (X_2, W_2) with cryptic accessors (d(), l(), W_2(0)), plus in-house loading wrappers (StateFlowFactory, LiveDataHolder). This makes the form fields, the validity flags and the loading state hard to read, reuse or test with standard tooling. Every field and validity flag should instead be a standard AndroidX LiveData type, and the loading state should be a standard read-only coroutine StateFlow. Field values, validity rules, submit-enabling and screen behaviour must stay exactly the same.

Right now PaymentViewModel declares every editable field (bank, card, customer, transfer, address, contact, wallet-style methods, confirmation) as X_2(""), and canSubmit as X_2(true). Each per-method validity flag is typed W_2<Boolean> and built through DialogArgs.combine3, combine4 or combine5. submitEnabled starts as W_2(0) with no source attached, and an init block wires ten sources into it with l(...), each through an ObserverFunctionAdapter wrapping a CombineSourcesInvoker10 that carries the other nine sources plus a shared AdmTask combiner and an index. Loading is StateFlowFactory.create(false), exposed through LiveDataHolder. The binding classes read values with d(). None of these names explain themselves.

From how they are used, X_2 behaves like MutableLiveData: it is built from an initial value and read as a value. W_2 behaves like MediatorLiveData: it combines sources, and l is its addSource. So I map X_2 to MutableLiveData, W_2 to MediatorLiveData, W_2(0) to the no-argument MediatorLiveData(), l to addSource, and d() in the bindings to getValue(). For loading I use StateFlowKt.MutableStateFlow(false) for the writable flow and FlowKt.asStateFlow for the read-only view. I am not writing a new combining helper for submitEnabled, because the ten-way wiring through CombineSourcesInvoker10 and the shared combiner already works. Only the receiver type and method name change. Building a fresh flow-based combine would risk changing when the value first gets computed.

Ordering matters and must stay as it is. Property initializers and init blocks run in declaration order, and the submitEnabled init block refers to canSubmit, the transfer fields, the address fields, customerEmail and customerPhone. All of these are declared above it. The three unstored MutableLiveData("") calls in the first init block stay where they are, so nothing moves relative to the existing comments. The validity flags after the submit block, usdtFormValid through confirmationFormValid, still depend on customerPhone and customerEmail, so clearing either one still invalidates all of them together.

Several other pieces have to agree with the new types, and I still need to check each of them. DialogArgs.combine3/4/5 must return MediatorLiveData so the declared types compile. ObserverFunctionAdapter and CombineSourcesInvoker10 must accept MutableLiveData and MediatorLiveData arguments and call the standard setter on submitEnabled. In the bindings (FormScreenBinding2, FormBinding11, SettingsFormBinding and probably more), the local variable types move to MutableLiveData or MediatorLiveData, reads move to getValue(), and the loadingState local becomes StateFlow. StateFlow is not LiveData, so the binding's observation of that slot probably needs a flow-aware registration instead of the LiveData one. I also need to check whatever currently writes into loadingFlow.

The binding-side behaviour must hold too. A(slot, source) still runs when the model is null, so the old observer is dropped. A null source or a null Boolean still counts as false through n_2.w, so the submit button stays disabled until validity is known. The dirty-mask checks such as 0x3001, 0xC1 and 0xC2 are untouched. SettingsFormBinding's constructor call changes from ViewDataBinding.r to n_2.r with the same arguments (14, null, sViewsWithIds), which the import changes there already reflect.

A test should cover several things. Each of the ten sources feeding submitEnabled triggers a recompute with the right index. submitEnabled has no value before any source emits. Clearing customerPhone or customerEmail flips bankFormValid, cardFormValid, the wallet-style flags and confirmationFormValid to false. Filling all required fields of a method flips its flag to true. loadingState mirrors loadingFlow when it is set to true and back. On the binding side, swapping or nulling the view model re-reads every slot and keeps the submit button disabled while paypalFormValid is null.